The name of the question configuration file, "Config.xml", is hard-coded as a string literal in more than one place, and so is the beep prompt "Bee.mp3". Each name should be defined once so that all readers and players agree on it and a rename touches a single spot.

In RuleSubmitTask, the task builds partPath from TalkFileUtils.getFilePath(partType, questionCode) plus a trailing separator. It then parses partPath.concat("Config.xml") through QuestionParser to get the PartInfos. OralResultPresenter.parsePartInfos repeats the same literal with its own path join. BranoViaQuestionActivity uses "Bee.mp3" both to build playback paths and, in the completion callback, to check path.contains to decide whether to call goNextStep. If any copy drifts, config parsing or step flow breaks silently.

BranoViaConfig already holds shared names such as partBFolderName, so I'm adding configFileName and beeAudioName there, not a new holder class. Each call site keeps its own path joining and changes only the literal. The values must stay exactly "Config.xml" and "Bee.mp3" so that existing content still resolves. A test should confirm that the config path for a part still ends in the separator followed by Config.xml, and that finishing the beep audio still advances the step.